The SoundCloud upload task reports its result through callbacks named successLoginCallback and failedLoginCallback. Callers overriding them to handle the upload outcome are misled into thinking they are handling a login. The hooks should be named for uploads so that code overriding them reads correctly.

In SoundCloudManager.upload I make an anonymous SoundCloudUpload and override successLoginCallback and failedLoginCallback to show the upload-success and upload-failed alerts. The doc comment even has to say that the Login-named callbacks report the upload result. That comment exists only because the names are wrong. In SoundCloudUpload, the post-execute step dismisses the dialog and then calls one hook or the other depending on result. Both hooks are empty by default, so subclasses have to override them.

I'm renaming the pair to successUploadCallback and failedUploadCallback rather than leaving the names alone and adding more comments. Java gives no error when an anonymous subclass declares a method that no longer overrides anything. A missed rename would therefore compile cleanly and then silently do nothing. So the base class, this manager, and the test's anonymous subclass all have to change together. I'll also grep for any other overrides. The existing test, which sets a flag in the failure hook, should keep checking that failedUploadCallback actually fires when an upload fails.